The back, clear and suggest-tag buttons on the channels search screen do nothing when tapped. Their handlers are annotated for ButterKnife but are never tied to any view. They need to respond again so users can leave search, clear the query and suggest a tag.

In ChannelsView, onClickBack, onClickClear and onClickSuggest each carry a bare @OnClick with no view ID. ButterKnife binds a click listener only to the IDs given in the annotation, so these methods are probably never wired to a button, or the binding fails to generate. Other classes use the same bare form, and across the app dialog and activity buttons are affected in the same way. I am giving each annotation the ID it belongs to: btn_back, btn_clear and btn_suggest_tag here. Where one handler serves several views, as in DismissBubbleActivity or PopupActivity, it gets the full ID array that its switch already handles.

One alternative is to call setOnClickListener by hand in onFinishInflate. That would drift away from how the rest of the project binds views, so I am keeping the annotations. Each ID should match its layout, and that is worth checking. A test should confirm that tapping back leaves search mode, so isSearchMode ends false. It should also confirm that clear empties the search view and that suggest hides the keyboard.